The list dialog's title row no longer builds. Its horizontal padding comes from the `page_padding_medium` dimension through a pxToDp helper that it still calls as `FundDetailComposables.pxToDp`. That helper has since moved, word for word, out of FundDetailComposables.3.kt, so the reference no longer resolves. The dialog should call the helper where it now lives. The title row must keep exactly the same padding and slot content, and the note above the call should record where the helper went. This matters because the dialog cannot compile or show until the call is fixed.

Today the list dialog builds its title row with `CaptionRows.CaptionRow`. The row's modifier is a 12 top padding through `paddingEdges`, wrapped in `paddingSymmetric`. The horizontal amount of that padding comes from `FundDetailComposables.pxToDp(composerImpl, R.dimen.page_padding_medium)`. The helper's new home states that its Java callers named it `FundDetailComposables.pxToDp`, which is not built. So this call site is the cause: it points at a class that no longer has the function. Nothing else in the row changes. The title, the two `ConfirmDialogContent` slot lambdas with their keys, and the trailing `3456, 0` arguments all stay as they are.

The fix is to call `ResourceDimensions.pxToDp` with the same composer and dimension id. The helper moved word for word, so the padding value should not change. I could have added a forwarding shim under the old name instead. That would only keep a dead name alive, and the sibling dialogs are moving to the new owner anyway. I also keep the file's convention: a note naming what moved, plus the old line left in the comment block. I extend the existing comment about `ChartColorUtils.CaptionRow` so it covers both moves, rather than adding a second note.

The same edit has to land everywhere the old name is used. That means the date picker's title row, the submit-success height modifier, the question-text padding in `ComposeSlotLambda2`, and the card-radius clip in `ComposeLambdaDispatcher`. The Kotlin file's doc comment also changes to say its Java callers now point at it. One thing still needs a look. A top-level Kotlin function is visible from Java as `ResourceDimensions` only if the file sets its JVM class name that way. I should confirm this, or the call will fail in the same way as before.

A test should confirm that the module compiles. It should also check that the list dialog's title row still gets horizontal padding equal to `page_padding_medium` in dp plus the 12 top padding. A rendering or layout check on the dialog with a non-empty item list would pin that down.